Bill and BankList read their nested BankAccount2 and Bank2 values from a Parcel through a hand-written CREATOR companion. Those two types are moving to generated Parcelable support, so these readers need another way to reach the creator. Restoring saved state must keep working.

Today Bill.createFromParcel reads each nested field in order. For the bank account it calls BankAccount2.CREATOR.createFromParcel. BankList reads the main bank list and each group's banks with Bank2.CREATOR.createFromParcel inside repeat loops. BankAccount2 and Bank2 are probably being switched to @Parcelize elsewhere. Kotlin code cannot name the generated CREATOR directly, so these call sites would stop compiling. Kotlinx.parcelize has parcelableCreator<T>(), which returns that creator. Using it keeps the manual read order in Bill and BankList intact, and I don't have to rewrite those outer classes as @Parcelize too. The other types Bill reads, such as PaymentFee and PridaRoMessage, keep their explicit CREATOR companions and stay as they are.

The main risk is layout. The generated writeToParcel for BankAccount2 and Bank2 has to produce the bytes the outer writers expect at that position. That works if Bill and BankList still delegate to the nested writeToParcel, which I still need to check. A test should round-trip a Bill and a BankList through a Parcel and compare for equality. It should cover empty and non-empty bank lists and the order of the group map.